The printed sales receipt shows the wrong header values. The User Name line repeats the user id, and Store Name repeats the store code. The receipt should print the logged-in account id, the user's name, the store code, and the store's actual name. As it stands, the header is misleading on paper.

Right now `buildStringForPrinting` uses `Userid` for both the User Id and User Name lines, and `storeCode` for both Store Code and Store Name. So every receipt repeats the identifier where a name should go. The fragment probably already has the right sources: `mUserAccountId` and `mUserName` for the user, `storecode` for the code, and the call-cycle list `smCallcycle` holding the store record with `storename`. I'll take each value from its own field and not reuse one for two labels.

Reading `smCallcycle.get(0)` assumes the list is filled and non-empty by print time. I should confirm where it gets loaded, because an empty list would throw. The township and contact null checks below stay as they are. The test should print a receipt and check the exact header lines: account id 1007, user name "van", code S301 and name "Corner Store", each in the expected place in the output.